The refresh layout's API uses cryptic names like n, p, d_2, a, e_2 and b. They hide what each call does, which makes list-loading code in fragments and activities hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

Today RmsgMyJoinListFragment reports its results to CusCanRefreshLayout through refreshLayout.n(...). On failure it passes null. On parse it passes an anonymous CusCanRefreshLayout.d_2 whose a() method fills the list and returns how many items were added. None of these names says that the call shows the first page of data, or that a() supplies an item count. Elsewhere, p() marks that there is no more data, and the listener interface e_2 uses a()/b(), where a() reloads from scratch and b() fetches the next batch. I am renaming these members on CusCanRefreshLayout to showFirstPageData, ItemCountProvider.getItemCount, setNoMoreData, and Listener with onLoadMore/onRefresh.

The renames are behavior-neutral. In this fragment only the call name, the interface name and the method name change. The body keeps its keyword-dependent clear-or-append logic and its returned count, and the null-on-failure call stays. Because it is a rename of public members, every caller has to move at once or the build breaks. That covers the other Rmsg list fragments, RmsgListLoadCallback, the search screens, MyFollowAct and SubscribeGroupSubAccountListAct. Compilation is the main check, along with a quick confirmation that paging and pull-to-refresh still behave as before.